The player service's progress timer can crash the app. Log.e is handed e.getLocalizedMessage(), which may be null, and the timer keeps rescheduling itself after the service is destroyed. Exceptions should be logged safely, and the progress timer should stop when the service goes away.

Inside mProgressTimerAction, the catch block logs e.getLocalizedMessage() directly. Many exceptions carry no message, and Log.e with a null message can throw. That throw would escape the very handler meant to swallow errors and take the process down. Wrapping the message in String.valueOf turns a null into the literal text "null". The log call then always succeeds, and control still reaches the postDelayed call that reschedules the action.

The second problem is lifetime. The runnable posts itself again every PROGRESS_RESOLUTION. onDestroy unregisters mCallHelper and moves mState to DESTROYED, but it never cancels the runnable. The handler keeps ticking against a dead service and keeps it reachable. I'll call mProgressHandler.removeCallbacks(mProgressTimerAction) early in onDestroy, before the state changes and resources are released.

One thing still needs a look. If some path posts the action again after onDestroy, the timer would come back. A test should throw an exception with a null message inside the timer and check that the service survives. A second test should check that nothing more is posted after destroy.